The game test that checks the compass card is fragile. After the compass moves player a, the field it lands on can pass the turn to someone else. The megapolis tax check that follows then runs against a changed game state. The test should check the tax reliably no matter where the compass lands.

Right now the test syncs g.b, settles, and expects packet 16 for the compass. It checks that the uid is g.a's and that the target field index lies between 0 and 39. Only after that does it run the onLoop block. That block gives player a fields and houses and computes the MegapolisTaxCard value. The compass can land on any field, and some fields may end the turn or otherwise change player state, so the tax assertion after it depends on where the compass happened to land.

I'd rather not try to pin the compass destination. Instead I'll move the compass check to the end of the block, after the tax assertion, and leave a comment explaining why it comes last. The assertions themselves stay the same. The null guards removed from BuyFieldEvent and EndTurnEventListener are in other files, and this test doesn't depend on them. What the test must pin down is still that packet 16 names g.a and gives a field index in range, and that the tax equals -(100000 + 4*50000) - 2*50000.